The breathing exercise in the decompress games area should stay locked until the user has unlocked it, and should work right away once they have. No test covers this, so a change could quietly open it for everyone or leave it stuck after unlocking.

The fragment test already checks the game tabs, the fish counter and the extra game view, but nothing checks the breathing tab. The third tab in the gameTabLayout holds the breathing game. While it is locked, breatheButton should be GONE, not just disabled, and breatheLockOverlay should be VISIBLE. Once the breath game is recorded as unlocked through the existing unlock store, the screen should update without being rebuilt. Tapping breatheButton should then start the cycle, with the orb label reading the inhale string.

I am writing this as a fragment-level test rather than a unit test of the store, because what can break is the link between the stored unlock and the visible controls. After granting the unlock I idle the main looper briefly. The fragment probably reacts to the change asynchronously, so clicking too early would test stale state. I only assert what I can defend: the locked visibility before the grant and the inhale label after the click. I don't assert anything about the overlay after the grant.